The TelreMex sale page's error mapping needs to move to the new Apollo GraphQL client. The init and paging queries now return Apollo's generic Error objects instead of per-query or REST ApiResponse types. Today the mapper casts entries to ApiResponse and reads a details map, so GraphQL errors coded SHOP_CATEGORY_TELREMEX_NOT_DATA and the second known code never become the expected BFF display serials.

Right now SalePageErrorMapper takes the first entry of the error list, casts it to ApiResponse, and reads "code" out of its details map. Once the init and paging error checks pass a list of com.apollographql.apollo.api.Error, that cast throws for every real error. The mapper's own comment says a non-matching entry throws on the cast, so today the user probably gets a crash instead of the mapped DisplayCodeException. On Apollo's Error the code comes back in customAttributes, so I cast the first element to Error? and read customAttributes["code"] as String?. The rest of the contract stays the same: only the first error counts, and a null entry, a missing code or an unknown code gives null. I keep the List<Any?>? parameter so both query checks can share the mapper without per-query generics. ErrorSerialFormat.buildSerial has moved to the parameter names host, apiSerial and errorSerial, so both call sites have to switch to those names. The values stay as they are: BFF, "201", and "01" or "02".

Tests should check that a first Error whose code is SHOP_CATEGORY_TELREMEX_NOT_DATA maps to the BFF 201/01 serial for the given page type. The second code should map to 201/02. A null list, a null first entry, an entry with no code and an unknown code should each return null. A non-Error first entry should still throw on the cast.